The shared helpers that this service header view leans on have moved to a cleaner, consistently named set of packages and classes: the app constants holder, the leak-safe handler base, the device/screen info holder and the JSON-to-map helper. Other screens, such as the grid "more" adapter and the fixed service view, are moving over at the same time. This header view still refers to the old names, so it no longer fits the rest of the codebase. It needs to use the new helpers with no change in behaviour: tile sizing, the service-type flag written before opening the merchant list, and list parsing must all stay exactly as they are.

Right now ServerFragmentHeadView reaches into four old utilities. It subclasses HandlerSafe for mHandler. It writes CLTConstants.mIntServiceType as 0 on the generic tile route and as 1 on both branches of the car-wash route before starting ShangJiaFuWuLieBiaoActivity. It sizes tiles from MyPhoneInfo.mIntKuangDu / 4 in both initLayoutHeight and initLayoutHeight2. It uses MapOrJsonObject.addList to turn the "listOne" string and the "data" array into lists of maps, and MapOrJsonObject.getMap to build the hand-written 代驾 entry.

The rest of the project is moving to AppConstants, com.quadevik.handler.BaseHandler, com.quadevik.device.DeviceInfo and com.quadevik.common.JsonUtils. GongGeMoreAdapter and MyFuWuGuDingView are being switched in the same pass, and FuWuShangXiangCeActivity is as well. So the job here is a mechanical rename: mIntServiceType becomes AppConstants.count, mIntKuangDu becomes DeviceInfo.screenWidth, addList becomes appendJsonArray and getMap becomes parseJsonObject. I want this file to match the others exactly, because the service-type field is a shared static. The adapter and the fixed view now write AppConstants.count, so if this view kept writing the old field, the merchant list would probably read a value that a different entry path had set. Half-migrating is therefore worse than not touching it.

I could keep thin forwarding shims under the old names so this file compiles untouched. But that leaves two names for one static value and two handler bases. The sibling classes are already going straight to the new names, so I'll do the same here and not add an extra layer.

The edge cases are all about keeping behaviour the same, not adding new behaviour. The tile width stays integer division by 4, so a width of 1080 still gives 270 and 1078 still gives 269. The cast comments about LinearLayout and RelativeLayout params still apply unchanged. The 代驾 entry is still inserted at index 4, and that insert still needs at least four existing entries. appendJsonArray is handed a null mListOne on the listOne path just as addList was, so I should confirm it still tolerates a null target and returns a fresh list. The same goes for the mList case when mList starts out null. I also need to check that parseJsonObject returns a Map<String, Object> that works with mList.add. And BaseHandler must still let handleMessage be overridden in an anonymous subclass, because mHandler depends on that.

Beyond this file, other files probably still import CLTConstants, HandlerSafe, MyPhoneInfo or MapOrJsonObject. Those need a project-wide search. Whatever initialises the screen width at startup also has to write DeviceInfo.screenWidth, or every tile collapses to 0. The reader of the service-type flag, most likely the merchant list activity, has to read AppConstants.count. Several unchanged imports here, such as QuadevikApplication, MyBaseNewJieKouAsyncTask and the MySharePreferences helpers, keep their old packages, so I leave them alone.

For tests, I want the sizing helpers to produce width/4 squares for a known DeviceInfo.screenWidth. The generic tile click should leave AppConstants.count at 0, and the car-wash path should leave it at 1 on both the fresh-fetch branch and the cached-cities branch. Parsing the same "data" payload should give the same list as before, with the 代驾 map at position 4 when it is added. A "listOne" string should become the same extra on the intent.